The Go module parser in GoDependencyManagerVGO has a few readability snags. The constant holding "//" is named as if it were backslashes, which misleads anyone reading the comment-skipping logic. Single-character checks are built the long way, and a log argument carries pointless parentheses. I'd like this tidied so the code reads as what it does, with no change in behaviour.

The require-block parser skips blank lines and lines whose trimmed text starts with the constant DOUBLE_BACK_SLASH. Its value is "//", two forward slashes, which is Go's comment marker. So the name contradicts the value, and the comment right above the check already says "//". I'm renaming it DOUBLE_SLASH. It is a private instance field, so the only reference to update should be the startsWith check inside the insideRequire branch, though I'll search the class once to be sure nothing else uses it. The open and close checks on the require block use Character.toString('(') and Character.toString(')') to build one-character strings. Plain "(" and ")" literals give the same strings, so the endsWith results are the same.

In the go-version extraction, the catch for IndexOutOfBoundsException and NumberFormatException passes (lines.get(0)) wrapped in extra parentheses. Dropping them changes nothing. I'm not touching any parsing logic, and the value of the constant stays "//". No new test is needed, but the existing go.mod parsing tests should still pass. They should keep covering three behaviours: multi-line require blocks opened with "(" and closed with ")", comment lines that start with "//" inside the block being ignored, and a single-line require.